UnicornOutMapActivity, the out-of-list unicorn map screen, refers to its colours, drawables, item layout and view ids as bare integers instead of named resources. These numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the screen can show the wrong background or colour, inflate the wrong row, or fail to find a view. This affects the buy button, the title bar, the expanded row background, and the highlight state in the valuation, region, scope and withdrawal-reason filters. Every reference should point at its named resource, so the screen keeps rendering correctly across builds.

Right now UnicornOutMapActivity passes raw integers wherever a resource is needed. It uses them for ContextCompat.getDrawable on the buy button, the layout id given to initLayout, setWhiteTitle, setBackgroundResource on ll_im_ipo_layout, holder.getView for the item text and underline, and getColor in each filter adapter's onItemBound. These integers are whatever the resource compiler happened to assign in one build. Nothing ties them to the resources they are meant to name, so the compiler cannot tell me when one goes stale.

That is the real problem. Resource ids get reassigned whenever the resource set changes. Adding one unrelated colour can shift 2131034343 onto a different colour, or onto an id that no longer exists. The likely symptoms range from subtly wrong highlight colours to a resource-not-found failure at runtime. The same screen already uses named ids such as R.id.rl_im_bottom and com.just.agentweb.R.color.white right next to the literals, so only the numeric references are fragile.

My approach is to replace each literal with its symbolic R reference. That gives me compile-time checking and keeps the references correct as resources change. I could resolve names at runtime with getIdentifier instead. That would still be string-based and unchecked, and slower, so there is no reason to choose it when the R fields exist. Keeping the numbers and adding comments would fix nothing.

The real work is mapping each number to the right name, and I use how the same literals are treated elsewhere as a cross-check. 2131035327 is tag_grey in IpoMapFragment. 2131034229 is color_a2a3a5 in CompanyInvestmentFragment and CompanyDetailActivity. 2131427669 is item_investment_map_ipo_listing in those fragments. For this file, the mapping is:
- 2131165549 is bg_unicorn_out_map_buy_btn.
- 2131427671 is item_investment_map_out_unicorn.
- 2131034214 is color_2062f7.
- 2131231495 and 2131231493 are item_txt and item_line.
- 2131035000 is main_red and 2131034343 is gray_6.
- 2131165357 and 2131165355 are the selected and normal filter item backgrounds.

I need to keep the selected and normal drawables the right way round in both the province and scope adapters, and in both branches of each. A swap would still compile but would invert the visual state. I should also confirm that the unqualified R in this file resolves to the app's R. Two of the other files qualify it as com.telvavo.app.R, and this file also pulls colours from com.just.agentweb.R.

I leave the behaviour of the adapters alone and change only which resource each call receives. That covers the selectMoney contains match, the position-0 defaults, and the showMore toggle. The same kind of literal replacement is happening across the investment map fragments and the company detail screen, so the mappings should stay consistent between files. Any remaining bare integers used as resource ids in related screens probably still need a look.

For verification, compiling proves every name exists but not that I picked the right one. An instrumented or screenshot test of this screen should check these things:
- The buy button shows the unicorn buy background.
- The title uses the blue colour.
- Opening a filter shows the chosen row in main_red with its underline visible, and the other rows in gray_6 with the line gone.
- Region and scope chips swap between the selected and normal backgrounds along with white and gray text.
- Expanding a row shows the tag_grey background on ll_im_ipo_layout.